The medal and challenge-sharing code is hard to read because of misspelled and meaningless names. In the challenge medal popup, the two steps that walk the list of earned medals are called step1 and step2. The share text variable is spelled "conten", and the animation drawable is "anmiDrawable". Similar typos and numbered names appear in the related share and medal-list code. The names should say what each thing does, with no change in behaviour, so that whoever touches this sharing and popup flow next can follow it without guessing.

In the popup, start() resets curIndex to 0 and doNext() increments it. Both call step1, which only checks that list is non-null and the index is at least 0 and less than list.size(), then hands off to step2. step2 fetches the item, calls setData when it is non-null, and otherwise skips ahead to the next index. The names step1 and step2 give none of this away. I'll rename them to showAt for the bounds-checked entry point and showItemAt for the per-item work. Both are private, so any callers would be inside this class. I still need to confirm nothing else in the class calls them before renaming.

The share handler builds curShareData once per item. It uses a local named conten, filled from MedalDetailActivity.getShareContent when curItem is set. I'll rename it to content. In the animation block I'll rename anmiDrawable to animDrawable. The unchecked cast of the background to AnimationDrawable and the stop/start replay stay exactly as they are. Tidying those up is out of scope.

The same misspellings appear in other places, so I'll fix them in the same pass:
- the content locals in ChallengeShareActivity and MedalDetailActivity
- bmap1 and bmap2, which become snapshot and banner in the bitmap composer
- intent1 in MedalListHelper
- mdealType in MedalListActivity

The public constants MEDAL_TYPE_0 and MEDAL_TYPE_1 become MEDAL_TYPE_AVAILABLE and MEDAL_TYPE_OVERDUE, keeping the values 0 and 1. Because they are public, every use needs updating, AccountCenterHelper among them. A project-wide search should confirm nothing else refers to the old names. Tests only need to pin down that behaviour is unchanged: the popup shows items in order, skips null entries, and stops past the end or on a null list, and overdue list pages still request type 1.